The stage-building code and the code that reads stage cells compare and assign panel codes as bare numbers: -100 for an unvisited cell, -10000 for a done cell, 1 for a normal panel, 100 for the exit, 101 for the start cell, and -200 to -500 for the four blocking boss panels. Nothing but nearby comments says what each number means, and the same values repeat across several classes. Give these codes shared names so the logic reads clearly and stays consistent everywhere. Stage generation, movement rules and clear statistics must behave exactly as they do now.

Today BasicEventCountStage fills a three-layer stageInfoArray from an event stage file. Layer 0 starts at -100 for every cell. Layers 1 and 2 take the file's code. A code of 1 draws a random panel from panelList without replacement. A code of 101 marks the start cell: layer 0 becomes -10000, startRow and startCol are set, and isStartLocationSet is raised. A code of 100 sets the exit, except on stage50, where it turns into a normal panel. Codes -200, -300, -400 and -500 become normal panels once the matching event flag in FlagLibrary is set. Each of those outcomes is written as a literal, and the meaning lives only in the comments.

The same literals appear elsewhere. BasicCountStage uses -100, 1 and 100. FirstDungeon.canMove blocks on -20, 9, 11 to 13, -10 and the four boss codes. StatsUtil checks -10000 and 1, switches on 1 to 4 and 100, and files its results under keys 1000 and 10000, which StageClearActivity then reads back. Nothing ties these sites together. A typo in any one of them would quietly break exploration or stats, and a reader has to know that -10000 on layer 0 means "done" while 10000 is the stats key for the panel total.

I'll route all of these through the shared constants class C. It already serves FirstDungeon for C.MESSAGE_SCREEN, so it needs an import here and in BasicCountStage. The class probably needs new entries, and I still need to check what it already holds. The names I plan to use are PANEL_NOT_VISITED, PANEL_DONE, PANEL_NORMAL, PANEL_EXIT, PANEL_RETURNER for 101, the four boss names, plus OTHERS and TOTAL for the stats keys. I considered an enum, but it fits badly here. The codes come straight from raw stage files as ints. They sit in an int[][][] array. They are passed to StageUtil.placePanelRandom as an int. StatsUtil also switches on them. An enum would force conversion at every one of those points. Plain int constants keep the data format and every signature unchanged.

The main risk is value drift. Each constant must equal the literal it replaces exactly, because the stage resource files still contain the raw numbers. PANEL_DONE must be -10000, and TOTAL must stay 10000. The two differ only in sign, and mixing them up would break stats silently. The constants also need to be static final ints with literal initializers. Otherwise the case labels in StatsUtil will not compile as constant expressions.

Behavior should not change anywhere. The stage50 special case, the flag checks, the draw-without-replacement logic and the start-location handling keep their current structure, and only their operands get names. The existing comments that quote the numbers can stay as a cross-reference. I'll also check whether other classes compare stageInfoArray layers against these codes. ScrollableTileView compares against -100, and there may be more I should fold in so the codes stay consistent.

A test should pin each constant to its numeric value, so a later edit cannot shift the file format. Beyond that, it should build a BasicEventCountStage from a small grid containing 1, 100, 101 and a boss code, with the matching flag both set and unset. It should then assert the resulting layer values, start position and exit position. A StatsUtil check over a known board should confirm that the totals still land under the same keys StageClearActivity reads.